The book details screen builds its dialogs through types and methods with unclear short names: the bottom sheets listing user feedback and likes, and the "Alert!!" message boxes shown on a failed response. Nobody reading the code can tell what class a dialog is or which call sets the title, message or button, so it is hard to review or safely change. The goal is for these dialogs to be built with the standard Material bottom sheet and AppCompat alert dialog APIs and their readable method names. What the user sees should stay exactly the same.

Right now the observer makes two bottom sheets, one for the feedback list and one for the like list, by constructing `a4.g_2` with the activity and `R.style.AppBottomSheetDialogTheme`. It then calls `requestWindowFeature(1)` and inflates `dialog_user_feedback` or `dialog_total_like_user`. In two response branches it builds an alert through `e.l_2`, calling `l("Alert!!")`, `g(response.getMessage())` and `h("OK", new DismissDialogClickListener(...))`. It gets the `Dialog` from `d()`, makes it non-cancelable and shows it. Going by usage, these are probably the bottom sheet dialog and the alert dialog builder. `l`, `g` and `h` then map to title, message and positive button, and `d` maps to create. The trouble is that none of this can be read from the code.

I'll construct `com.google.android.material.bottomsheet.BottomSheetDialog` and `androidx.appcompat.app.AlertDialog.Builder` directly. On the builder I'll call `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'll write the class names fully qualified at each use. That keeps each edit local, avoids touching the import block, and heads off any clash with other names the file brings in. Putting another wrapper around the unclear types would only move the problem, and it would leave them as the actual dependency.

The behaviour has to stay the same. The theme argument is kept, and `requestWindowFeature(1)` must still run before the content view is set, as the existing comment warns, or the dialog throws. `create()` still returns something assignable to `android.app.Dialog`, so `setCancelable(false)` and `show()` stay as they are. The two alert branches keep their distinct listener arguments, `DismissDialogClickListener(1)` and `DismissDialogClickListener(0)`, so each OK button still dismisses the same way. The title stays "Alert!!" and the message still comes from `response.getMessage()`.

Other places build the same kind of dialogs and need the same treatment so the codebase stays consistent. These are the change-password observer, the blog details comments sheet and the menu's logout prompt, and their now-unused imports of the old types have to go. A test should check three things on the failure path. The alert's title is "Alert!!", its message equals the response message, and it has a single positive "OK" button. That button should dismiss through the right listener, and the dialog should not be cancelable by back press. For the feedback and like sheets, a test should check that a `BottomSheetDialog` with the app theme opens with the expected layout and that no title bar shows.